The purchased-courses list adapter no longer compiles against the shared networking and config helpers, which now expose the request map and debug flag as properties and take a type argument on the result observer. It should build again and page through purchases exactly as before.

MyBuyAdapter builds its page request by calling Api.getMap(), checks AppBaseConfig.getDebug() to decide whether a parse failure is rethrown with request details, and subscribes with a raw ResultData() whose onNext takes Any?. The shared helpers it calls have probably moved to Kotlin-style accessors: Api.map and AppBaseConfig.debug as properties, and ResultData as a generic class. Every caller has to follow, and sibling adapters such as SearchMoreUserAdapter, SearchMoreTagAdapter, SearchDetailsAdapter, AdmireListActivity and AccoutBindP get the same treatment.

The fix here is mechanical: switch to the property reads and parameterise ResultData. Most callers use ResultData<Any>, but this adapter overrides onNext(t: Any?). So I pick ResultData<Any?> to match that override without changing its signature or the cast to List<Task2Items> inside it. Making t non-null would also work, but it is an extra behaviour change I don't need. The rest stays as it is: the page parameter, the offline check, the debug-only JsonSyntaxException wrapping and the scheduler compose. A test should confirm the "page" key is still sent and that debug builds still rethrow parse errors with context.